The launch's states need to send navigation events such as appLaunch and reLaunch into the page stack's queue, sometimes with no caller waiting for a result. The invoke action still insists on a callback, and it no longer matches the event's renamed constructor arguments.

Right now ApiInvokeAction takes a non-null ICallback and builds a FinAppletApiEvent. It passes the name, the page manager's resolution of the "url" field read from the url string, and a flag that is true only when name is "appLaunch". It also uses the named arguments showLoading and apiEventHandler. Those names are now isDiscardedWhenBusy and handler, so this call has to follow. The values stay the same: false and a fresh EventHandler(). The sibling action without a callback gets the same rename. The launch code will route appLaunch and reLaunch through Host, and a caller may have no callback, so I am making the parameter ICallback? rather than adding a third action class.

Wherever the callback is used, probably inside ApiResultCallback, still needs a look. Each use must tolerate null through a safe call and not a forced unwrap. A test should dispatch with a null callback and confirm it does not crash. It should also check that the appLaunch flag is set only for that exact name.